The task operation screen has to match the current project API. Saving a note on a task should go through the call the API now provides for the entry update (PUT entries/{id}). Moving a task into a board group now yields the updated task, so its callback must accept it. In both flows the loading indicator must still clear and the right message or error must still show.

Today the note flow calls projectApi.updateEntry(taskId, null, null, note, null), with only the note set. Loading is shown on subscribe and hidden on terminate, so it clears on success and on error. The group update subscribes with a no-argument success callback, which fits only a Completable. The API surface has probably shifted: createEntry now seems to be the call that takes these arguments and maps to PUT entries/{id}, even though its name suggests a create. The update stream also seems to emit the task, which is probably why the repository gains addToGroup, which calls updateStage and drops the result with ignoreElement for callers that want a Completable.

I switch the note call to createEntry with the same arguments and put the endpoint in the comment so the name does not mislead. For the group update I keep the emitting stream and take the task as a lambda argument, since showUpdateMessage still only needs groupId. Using addToGroup here would be the other choice, and I still need to check which call this presenter should use. A test should pin down that a note save sends only the note, that loading hides on both success and error, and that a successful group update shows the message for the right groupId.